Two bugs need fixing. First, the pager's skip buttons are backwards. On the first item the forward button is disabled and the back button is enabled, and on the last item it is the other way round. Forward should be available whenever there is a next item, and back whenever there is a previous one. Second, audio capture keeps reading from the recorder after the downstream subscriber has cancelled. That wastes work and holds the microphone longer than needed. Capture should stop promptly once the subscriber goes away.

In updateSkipButtons, once the ViewPager2 scroll state is 0 (idle), the code enables IconSkipForward on position > 0 and IconSkipBack on position < itemCount - 1. Those conditions are swapped. Forward should depend on whether a later item exists, so it needs position < itemCount - 1. Back should depend on whether an earlier item exists, so it needs position > 0. I'm only exchanging the two predicates and leaving the idle-state guard alone. The no-adapter case falls out naturally: itemCount is 0, so forward stays disabled for any position of 0 or more. Back is enabled only for a position above 0. The Javadoc describes the wrong behaviour, so I'm correcting it to match. A test with 3 items should check that position 0 enables forward and disables back, and that position 2 does the opposite. A second test with a null adapter should check that forward stays disabled. A third should check that nothing changes while scrolling.

In the recording flowable, the read loop runs while recorder.getRecordingState() == 3. Nothing in it looks at the emitter, so after the subscriber cancels, the loop keeps allocating buffers and reading until something else stops the recorder. Adding !flowableEmitter.isCancelled() to the loop condition ends it at the next iteration. I'm checking it in the loop condition and not after each read, because a cancellation in the middle of a read only costs one extra buffer. Whatever cleanup comes after the loop probably still runs, but I need to confirm that the recorder is stopped and released on this new exit path. The doc comment should mention cancellation. A test should cancel the subscription while the recorder stays in state 3 and check that reads stop.